Scanning a device QR code can leave the user stuck on the "connecting" dialog. This happens when the code's SSID list is empty but a LAN connection is expected, or when starting the LAN connection throws. Nothing is reported and the dialog never closes. Each such case should show the connection-failed message and close the dialog. No scan thread should be left running afterwards. The parsed scan code should also be kept in app data for later use.

Today, when the exSsid list is empty and networkType is non-zero, connectNew() is never reached. The networkType == 0 forward-server branch doesn't run either, so no connection attempt starts and no result message is posted. The existing comment even says so. The same silent stop happens when the connect code hits an exception: it only logs. Either way connectIngDialog stays up forever. The failure case 0 of mHandler already toasts scanqrcode_connect_failed_check_wifi and dismisses the dialog. So I'll add an else-if on the empty-list path and a line in the catch block, and both will send message 0. That reuses the existing failure flow instead of duplicating toast and dismiss logic at each site.

Case 0 currently leaves scanThread alive, while case 1 closes and nulls it. I'll do the same in case 0 with a null check, since the empty-list path may reach it before any thread exists. I also store the parsed ScanCodeBean in AppData right after parsing. Tests should check that an empty SSID list with networkType != 0 shows the failure toast and dismisses the dialog. They should check the same for a thrown connect exception, and that scanThread ends up null.